The test for a failed T store confirmation does not model a real failure. It confirms a made-up receipt that never came from a payment, and it waits for any dialog at all, which may be a stale one from earlier. So it shows only that the purchase is reported as failed. It says nothing about what happens to an item the user really paid for. The test should use a real payment at the T store whose purchase is used up there before the game confirms it. The game must still report the purchase as failed. The paid item must still appear in the member's server-side items, so a paying user loses nothing.

Right now `failedTStoreConfirmationFailsThePurchase` calls `CaramelActivity.nomadPurchase("gold200", 0)` and waits for `ShadowAlertDialog.getLatestAlertDialog()` to be non-null. It then runs `TStoreAddItemCommand` with the literal strings "receipt" and "txid" and checks that the finished list gains `[528387]`. The receipt matches no payment, and the non-null check can pass on a dialog left over from an earlier step. The test does reach the failure path, but not the case that matters, where a genuine payment exists and the confirmation at the store fails anyway.

I want a helper that pays for an item through `IapPlugin.sendPaymentRequest`, presses the positive button and takes the receipt from the JSON result (`result.receipt`). The test marks the account as paid with `setPaid(true)` and gets a receipt for "gold200". It then changes the product's properties at the store with `sendCommandChangeProductProperties` and "subtract_points", so the purchase is used up there. That call needs a callback whose result I don't care about, so a no-op `RequestCallback` constant fits. Then the game purchase runs, and the test waits until the latest dialog differs from `lastDialog` before confirming with the real receipt. The fake T store plugin, `setPaid` and `lastDialog` probably live in the test base or test support code and still need a look. They may need extending so that the payment, the property change and dialog tracking behave as the test expects.

The test should pin two things down. The reported result is still 528387, so the confirmation failure is surfaced as a failed purchase. `ServerRequestManager.getItems(member)` also contains "gold200", so the item paid for at the store is not lost. The receipt helper turns a JSON parsing error into an `AssertionError` so that a broken response fails loudly instead of hanging in `waitFor`.